The preview shape holder's default factory still produces the older editor.GlShape. Everything around it (ThumbnailView, FrameOverlay, the other factories) now works with gl.GlShape2 through EditorContext holders. The factory's output should match the shape type those consumers expect, so the preview path keeps working.

DefaultHolderFactory is a stateless Function0 with a single shared INSTANCE. Each invoke returns a fresh editor.GlShape. The surrounding rendering code is moving to gl.GlShape2. ThumbnailView types its shape holder as EditorContext.Holder<GlShape2> and calls bindProgram, draw and unbind on it. DefaultConfigFactory already builds GlShape2 with ShapeConstants.DEFAULT_VERTICES. A holder fed by this factory would therefore hand out the old type wherever GlShape2 is expected.

The smallest fix is to swap the import and the constructor call, and update the class comment. I keep the no-argument constructor rather than copying DefaultConfigFactory's (DEFAULT_VERTICES, true) form. That keeps whatever defaults GlShape2 picks for this holder, which I should confirm still suit the preview. The singleton stays as it is, since the factory holds no state.

I still need to check for any remaining references to editor.GlShape that consume this factory's result, and whether anything casts its output. A test should check that invoke returns a GlShape2 and that each call gives a distinct instance.